On the YouPin detail screen, a favourite add or cancel that fails on the network leaves the screen out of step. No message is shown, and the next tap sends the opposite request. The user should be told the request failed, and a retry tap should repeat the same action.

Right now the collect handler flips collectionId before the server answers: "1" becomes "2" and the add request goes out, and any other value sends a cancel. processFail is empty. So when a request fails, the flipped value stays. No toast appears, any dialog from the request is probably left open, and the next tap sends the reverse request. I could defer the flip until processSuccess, but the handler's comment and the matching TeJiaDetailsActivity logic both depend on flipping early. Undoing it on failure keeps the two screens consistent.

In processFail I call dissDialog, check the uri with isMatch, and restore the earlier value: "1" after a failed CollectionRequest and "2" after a failed CancelCollectionRequest. Then I show "网络请求失败". For other request types I only dismiss the dialog and show the toast. I also update the handler comment. A test should mirror the TeJiaDetails one: break the network, tap collect, see the toast, bring the network back, and check that the next tap adds the favourite and a later tap cancels it.